The scene picker popup reports the chosen scene through a volume-change callback interface, so every scene handler claims to handle "volume changes". Scene selection should have its own clearly named callback, so the code reads correctly and scene handling can't be confused with volume handling.

Today ScenePopupListener implements OnVolumeChangeListener and overrides onVolumeChanged(isAllTable, scene). The non-all branch relies on item.element being set and uses index only there. ScenePopup takes an OnVolumeChangeListener. When a selection exists, it calls onVolumeChanged(checked, selectedIndex) on confirm; otherwise it dismisses. The name is simply wrong: the boolean means "apply to all clips" and the int is a scene index, and nothing here has to do with volume. I'll give scenes a dedicated interface whose method takes applyToAll and scene. I won't just rename the existing volume interface, because other code probably still uses it for real volume changes. Each implementer then switches its supertype and override name, and the bodies stay as they are.

The same swap is needed in ScenePopup's constructor and its confirm call. It is also needed in the other scene callbacks, ScenePickListener and ScenePickCallback, and in the anonymous listener in PanelsTest. Behaviour shouldn't change at all. The existing test that clicks the third recycler item and confirms should still pin down that the picked scene and the all-flag reach the listener unchanged.